The shared album list is named FragmentAlbum.albumDetail1s, and the method in FragmentImages that opens the "add to album" picker is called dialogQuizMode. Neither name says what it holds or does, which makes the album code hard to read and search. Both should get clear names that describe them. Everything anyone can see in the app should stay exactly the same.

In FragmentImages, choosing option 0 in the selection menu calls dialogQuizMode. That method has nothing to do with quizzes. It inflates dialog_add_to_album, copies FragmentAlbum.albumDetail1s into dialogAlbumList and puts a "New Album" entry at index 0. The odd name "albumDetail1s" is unclear too. I'll rename the method to dialogAlbumCollection and the static field to albumList, and update the Javadoc so it matches. The copy-then-prepend behaviour stays as it is, so the shared list is still never changed.

Because albumList is a public static, every reference elsewhere has to move with it. That covers the writes in GetAllPhotos (the reset and the final assignment), the reads in FullScreenViewActivity, AlbumMediaActivity and TreshActivity, and their comments, which name the field. The test Fixtures reset and the assertions in FragmentImagesTest, FragmentAlbumTest, FirstActivityTest and TreshActivityTest must change as well. Other users of the old names probably exist, so I'll search the whole project for albumDetail1s and dialogQuizMode before building. This is a pure rename, so no new test is needed. The existing suites should pass without edits beyond the identifiers, which confirms the album order and sizes are unchanged.